Across the UI code, modifier parameters and casts refer to Compose's modifier type by an unclear alias, `androidx.compose.ui.u_2`, rather than by `Modifier` itself. That makes signatures and dispatch code hard to read and search, and it keeps a needless indirection in the compose package. The wanted outcome is that every place that takes or casts a modifier names `Modifier` directly, and the alias can go away entirely without breaking the build. Runtime behaviour must not change.

In this dispatcher class `y`, several branches of the `when` cast one of the untyped slots (`k` or `e`, depending on the branch) to `androidx.compose.ui.u_2` before passing it as the modifier argument. `u_2` is only a typealias for `Modifier`, so these casts are already casts to `Modifier`. The name gives no hint of that, though, and it ties every caller to the alias. The plan is to drop the `u_2` typealias from the compose ui package. After that, any reference to it fails to compile, so every use across the project has to move over at the same time: `AppSnackbar`, `StyledSurface`, `LabeledText`, `ProgressBar`, `RewardChip`, the various content classes and other dispatchers like this one.

Here I import `androidx.compose.ui.Modifier` and cast to `Modifier` in branches 1, 3 and 14 and in the `CustomerSheetBody` branch. I drop the alias (where it used to be declared, `r_2` still exposes `Modifier` as field `b`) and don't switch to a fully qualified name, because the other files use a plain import and a short name reads better. Since a typealias erases to the same class, the bytecode casts stay identical. The unusual `E(49)` in branch 3 stays as it is, because it has nothing to do with the type. I also check that no other import in this file is named `Modifier`, since that would clash.

Beyond these hunks, I still need to search the project for `u_2` in any remaining references and star imports, because other files change too. A compile of the whole project is the real test. A quick UI check that one of these composables still gets its modifier applied, for example padding, would confirm that nothing changed at runtime.